When the activity is closed while a USB read is running, the read keeps going and the device is left open. It should stop and release the device, the same way the key-method toggle does. Separately, the host-command input dialog should open with a normal text keyboard.

Right now `reading` is a plain field, and nothing in the activity lifecycle looks at it. Probably the read loop runs off the main thread. If the user leaves the screen mid-read, the loop keeps polling and the USB connection stays held. I'll mark `reading` @Volatile so a change made on the UI thread is seen by the reading thread. In `onDestroy` I'll call `openUsbDevice()` when `reading` is true. Going by the comment there, that call acts as a toggle that stops the read and closes the device. Reusing it keeps one shutdown path instead of adding a parallel close routine. I still need to confirm that `openUsbDevice` does nothing that is unsafe once the activity is finishing, such as showing a dialog. I also need to check whether `bound` needs cleanup in `onDestroy`.

The dialog's `inputType` currently sets only a variation flag with no class, so the keyboard type is undefined. Adding TYPE_CLASS_TEXT fixes that. A test should finish the activity during a read, then check that the loop ends and the device can be opened again.